The serializer for PlaybackErrorBody assigns the result of beginStructure straight to local encoder/decoder types. That result no longer matches those types now that the composite decoder is the kotlinx.serialization one. PlaybackErrorBody needs to serialize and deserialize correctly again, like the other model serializers.

In deserialize, PlaybackErrorBody assigns decoder.beginStructure(desc) directly to a t50 variable. In serialize, it assigns encoder.beginStructure(desc) directly to a u50. The meaning of the names t50 and u50 is unclear. Across the serializers, the unnamed CompositeDecoder import is being replaced with kotlinx.serialization.encoding.CompositeDecoder. Because of that, what beginStructure returns is probably not directly one of these local types anymore, so the plain assignment stops type-checking.

Other serializers such as TorrentView, Manifest and ProviderResultMeta handle this the same way. They wrap the returned structure with a static of factory on the local type: CompositeEncoder.of, StructureEncoder.of, StructureDecoder.of. I'll follow that pattern and write t50.of(...) and u50.of(...) instead of casting. A cast could fail at runtime if the returned object isn't actually that type. This assumes t50 and u50 have, or are given, an of method that accepts the beginStructure result, and I still need to check that. A test should round-trip a PlaybackErrorBody with reason, details and codec set and assert the fields come back unchanged.